The art grid's fade code is hard to read and maintain. The progress-circle hide listener implements an interface whose callbacks are called only a, b, c and d, and the adapter drives animations through equally opaque calls. It should read in terms of the animation library's real API.

Today ProgressHideListener implements com.c.a.b and overrides four callbacks named a through d. Only b does anything: it sets the progress circle to GONE so the faded circle stops taking layout space. ArtGridAdapter builds the fades with chains such as com.c.c.b.a(view).a(0.0F).a(animTime).a(listener), and it sets alpha through a_2.a. Nothing in those names shows that b is the end-of-animation callback, or which a() sets alpha and which sets duration. I want to move both files onto the nineoldandroids types these calls appear to match: Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, then ViewPropertyAnimator.animate(...).alpha().setDuration().setListener(), and ViewHelper.setAlpha.

The behaviour has to stay the same. Hiding happens only on onAnimationEnd, and the other three callbacks stay empty. The icon fade still passes a null listener, which now needs an explicit cast to Animator.AnimatorListener so the call resolves. The adapter's other edits also need a look: the artwork model imports move to artwork.model, and activity.gridView becomes artGrid. A test should check that after the fade ends the progress bar is GONE and the icon is visible at full alpha.